The class that stands for a sound effect or looping tune is called KeyedCache, which tells readers how instances are stored rather than what they are. Everywhere it is used, in SoundPlayer, the mission controllers and MainActivity's effect loading, it means "a sound", and readers have to work that out. It should be renamed Sound, with behaviour left as it is.

KeyedCache holds an int id and a boolean flag. getOrCreate returns the instance already stored under a key, or creates and stores one if none exists. SoundPlayer keeps one MediaPlayer per instance, so every caller is really handling a sound. In MainActivity, for example, drop, trash, eyes_end and camera_click are registered under keys 1 to 4 and loaded into the SoundPlayer. The name hides that meaning. I am renaming the type to Sound. I keep the static getOrCreate and get API and its first-creation-wins rule, because callers and the test depend on it. Changing that contract would be a separate job. SoundPlayer's playById parameter is really a key, not a resource id, so I rename it to match.

Every reference has to move to the new name together: imports, local variable types, the MissionController field and constructor, TownController, SoundPlayer's map and method signatures, and the reflective test that casts players to Map<Sound, MediaPlayer>. Any other users of the class still need a look. This is a pure rename, so the existing tests should pass with only their references renamed. The main check is that the test reading Sound.get(5) through the players field still compiles and finds the robot's looping player.